The IM login, login-failure and logout broadcast action names are written as raw string literals in several places. Senders such as the TCP client and receivers such as the message service each repeat them. If one copy is mistyped or renamed, the broadcast silently stops reaching its receiver, and heartbeats fail to start or stop with no error. The action names should be defined once in a shared place so that senders and receivers cannot drift apart.

Right now MsgService registers its receiver on the local broadcast manager with three hard-coded action strings: "im_login_success_ACTION", "im_login_failed_ACTION" and "im_logout_success_ACTION". In onReceive it compares the incoming action against those same literals. On success it removes and immediately re-posts heartbeatRunnable. On failure it reads resultCode and resultStr from the extras and, in debug builds, shows a toast. On logout it removes the heartbeat callback. ChatTcpClient sends the success and failure broadcasts with its own copies of those literals. Nothing ties the two sides together, so a typo on either side is never caught.

I want the names to live as constants on IMManager: LOGIN_SUCCESS_ACTION, LOGIN_FAILED_ACTION and LOGOUT_SUCCESS_ACTION. IMManager already owns sendLocalBroadcast, so it is the natural home. Constants in the service itself would make the sender depend on the receiver, which is the wrong way round. The constant values must stay exactly the same as the current strings so that behaviour does not change and any sender I have not converted yet still matches. The screen on/off actions stay as Intent system constants.

Every place that sends these actions has to switch over too. That covers both ChatTcpClient call sites and whichever code sends the logout broadcast, which still needs a look. The "resultCode" and "resultStr" extra keys are still shared as literals between ChatTcpClient and MsgService, so a typo there would also fail silently; I leave them as they are for now. A test should check that a broadcast sent through sendLocalBroadcast with each constant reaches the service's receiver. It should also check that login success starts the heartbeat and logout stops it.